The print-document sheet and the print-format export dialog cannot be shown when recomposition restarts them. PrintDocumentAction2 and DeferredInvoker call a `printDocument` entry point and a `PrintExportDialog` entry point on PrintExportActions, and neither exists there. So those screens fail instead of appearing.

Both should work when restarted. The sheet shows the document's editable texts, the chosen sections, and whether the QR code and signature are printed, plus preview, print, share, save and cancel buttons. The dialog lets the user pick one of the print formats or cancel. Without them, printing and exporting from the studio is broken.

Today PrintExportActions handles only things like checking a line's return offer against what is offered. It has nothing for the two restart lambdas. PrintDocumentAction2 calls `printDocument` with a long positional argument list, with composer and changed last. DeferredInvoker calls `PrintExportDialog` with changed first, then onDismiss, onResult, the application and the slug, with composer last. Because they are called from Java, both must be `@JvmStatic` and must match these parameter orders exactly. The callbacks arrive as `M5.a_2` (no argument, run through `a()`) and `M5.c_2` (one argument, run through `invoke`). I cannot tell much about those types from their names, so I treat them only by those two methods. The same approach appears elsewhere: MediaPickerDialog in FareComposables and StudioScreen in AiSettingsScreens adapt the same kinds of callbacks for their restart lambdas.

The simplest faithful form is to build each UI directly from what the call passes, inside the composeIn wrapper this object probably already uses for composable entry points. I considered delegating to an existing composable, as MediaPickerDialog does with ImagePickerDialog. However, I know of no print-sheet composable whose signature matches this argument set, so I write the content inline.

For `printDocument`, the layout is a padded Column with these parts:
- the title from StudioPrintDocumentDto;
- one OutlinedTextField for each of the seven texts, labelled Nadpis, Podnadpis, Záhlaví, Zápatí, Značka, Vystavil and Příjemce, each forwarding edits to its own callback;
- a line listing the selected sections;
- a line naming "QR kód" and/or "Podpis" according to the two flags;
- a Náhled button that hands the document itself to onPreview;
- Tisk, Sdílet, Uložit and Zrušit buttons mapped to onPrint, onShare, onSave and onCancel.

The call passes a logo, onEditSections, onDone and onError, but nothing in this sheet uses them. I keep them in the signature so the positions line up, and suppress the unused-parameter warning rather than invent behaviour for them.

For `PrintExportDialog`, an AlertDialog titled "Tiskový formát" lists every `studio.design.PrintFormat` entry as a TextButton showing its label. Tapping one hands the format's value to onResult. Both dismissing the dialog and the Zrušit button run onDismiss. The confirm slot stays empty, because choosing a format is the confirmation. The application and slug are accepted but unused. The call does not pass what is being exported, so there is nothing to filter on yet.

There are some edge cases. An empty section set simply renders "Oddíly: " with nothing after it. When both flags are false, the flags line is blank rather than absent, which is acceptable for now. `selectedSections` is typed as a star-projected Set, so I rely only on `joinToString`. When destructuring the label-to-field pairs, each text field must invoke its own callback, so a transposed pair has to be avoided.

A test should pin down the following:
- Náhled delivers the exact document instance to onPreview.
- Typing into a field, for example Vystavil, reaches only onEditIssuer.
- Each action button runs only its own callback.
- Picking a format passes `format.value`, not the label.
- Both the outside dismissal and Zrušit call onDismiss.

It is also worth checking that the Java call sites compile against these exact parameter orders.